The closing tag of the "noadorn" prompt element is never matched by the handler. Its close token no longer sits one above the open token, while the close value the handler computes always does, so whatever should happen when the element ends never runs.

Separately, callers that mix echoed output with bytes written straight to the underlying stream can see them out of order, because echoed text can still be sitting in the writer. Callers need a way to push pending output through without ending the document.

Today TOKEN_P_NOADORN_O is 140009 and TOKEN_P_NOADORN_C is 1400010. The javadoc on that close constant says why it looks odd: the prompt tokens jump to a seven-digit range there, names in the token map go through lookupToken, and lookupToken always adds one for a close tag. So an end tag for noadorn resolves to 140010, and nothing compares against that value. Any code keyed on TOKEN_P_NOADORN_C waits for 1400010, which nothing produces.

The fix is to make the close constant 140010 so it pairs with its open token like the other pairs. I will not special-case noadorn in lookupToken, because that would break the rule that close equals open plus one, which the javadoc spells out. The seven-digit range still starts at TOKEN_P_USE_O with 1400011. USE_C at 1400012 and the pairs after it already follow the plus-one rule, so they stay as they are. I still need to check that 140010 is not used by any other constant and that no switch ends up with two cases of the same value. The javadoc shrinks to just noting the seven-digit range.

For the output ordering, I am adding a public flushOutput that flushes m_OutputWriter if it exists and logs an IOException rather than throwing. It must not close anything, because endDocument does that. I am also clarifying the prepopulate comment: the value prompt waits on the shared prepopulate token too.

A test should parse a noadorn element and check that its close is handled. Another should echo text, call flushOutput, write to the stream directly, and check the order of the output.